The Facebook native and rectangle ads on the splash and main screens are called through a cast of null to FacebookAdManager. This works only because those load methods are static, which is confusing and fragile. The screens should load these ads through their own Facebook ad manager, with the splash native ad still showing.

Right now, when adProvider is "facebook", the splash screen calls loadNativeAd and loadBannerAd on ((FacebookAdManager) null). Java allows this only because both methods are static, so the null is never dereferenced. Activity_Main_apkpure uses the same pattern. The class doc even describes the loads as static. I want them to be ordinary instance methods called on the activity's facebookAds manager. That way the call sites read honestly, and the native/banner loads match the instance-owned interstitial rotation. The methods still read the activity from the shared FacebookAdManager.activity, so the "latest instance" behaviour stays. Only the words "are static and" come out of the comment.

Once the methods stop being static, any leftover null-cast call would throw, so both activities have to switch in the same step. Both reach facebookAds in their Facebook branch, so each should construct it before that point. I still need to confirm this for the splash screen. The test should set splash_start_ads to "native" and build Activity_Start_apkpure. It should then wait for adHolder to fill and check that the texts read "Test ad" and "Placement test-native-02-fan". The existing main-screen shimmer check should still pass.